The adjust-mode constants in the nested field-rectangle mouse listener of EditorCoordinateNestedPanel are named inconsistently. Most carry an `m_` prefix, which in this codebase marks instance fields, even though they are `private static final`. ADJUST_NONE in the same declaration has no prefix. This misleads readers about what these values are and makes the switch and comparison code in the adjust logic awkward to read. The constants should follow ordinary constant naming with one consistent style, and drag, resize and rotation handling should behave exactly as it does now.

The listener class nested in EditorCoordinateNestedPanel, which extends EditorCoordinatePanel.FieldRectEditorMouseListener, declares six `private static final int` values that encode which handle is being dragged: model point, height, width, rotation, none and left. Five are written with an `m_` prefix and ADJUST_NONE is not. Elsewhere in the class `m_` marks real instance state, such as `m_adjustMode` and `m_model`. A comparison like `m_adjustMode == m_ADJUST_HEIGHT` therefore reads as comparing two fields, when the right-hand side is a compile-time constant. The need is purely a readability and consistency fix: it is a naming slip, not a behaviour bug.

My approach is to rename the five prefixed constants to the plain upper-case form that ADJUST_NONE already uses: ADJUST_MODELPOINT, ADJUST_HEIGHT, ADJUST_WIDTH, ADJUST_ROTATION and ADJUST_LEFT. I keep their numeric values exactly as they are, including the gap with no 5, so nothing that might depend on the numbers shifts. I considered turning them into an enum, since the switch in the `adjustField(FieldRect, Dimension)` overload and the if-chain in `adjustField(FieldRect, MouseEvent)` would suit it. That would also change the type of `m_adjustMode` and the return type of the method that detects which handle is near the cursor, and it widens the change beyond a rename. A rename is the smallest step that removes the inconsistency.

Every use has to move with the declaration. The detection method returns ADJUST_HEIGHT, ADJUST_WIDTH and ADJUST_LEFT after calling `m_model.setWorkingFieldData`. The dispatching `adjustField` compares against height, width and left to pick the un-rotated delta, against model point to call `adjustModelPoint`, and against rotation or none to return null. The switch cases need the new names too. Because the constants are `private`, no code outside this class can reference them. However, the class also extends a listener from EditorCoordinatePanel, and I still need to check whether the parent declares similarly named constants. If it does, the new names would hide them, and the bare names would bind to the local ones. That is fine as long as the values here remain what this class intends.

Switch labels must stay compile-time constants, which they remain because they are still `static final int` initialised with literals. The fall-through else branch after the rotation/none check, which handles an unknown mode, is untouched. The rotation path and any code handling ADJUST_ROTATION outside the lines I am editing should be searched for leftover `m_ADJUST_` references. The compiler would catch any, but I would rather grep first.

Since behaviour should not change, a test should confirm that dragging the height, width and left handles still resizes via the un-rotated delta. It should confirm that a model-point drag still translates the rectangle by the raw delta, and that rotation and none still return null from `adjustField`. A successful compile plus those interaction checks is enough to show the rename is purely cosmetic.